Calling showUserProfile on the live user profile manager only records the user, source and extra info. No profile card ever appears in the room. Calling it should actually open the card for that user, so that taps on names and avatars in a live room do something visible.

Today showUserProfile stores user, source and extraInfo into shownUser, shownSource and shownExtraInfo, then returns. It ignores sourceType, fromAnchor, logSource and withSubtitle. The manager has no way to reach the room's UI, so nothing is displayed. I don't want the manager to know about views or fragments. So I'll give it a small single-method callback that the room installs, and showUserProfile will forward the user to it after recording state. Until the room sets the callback it stays null. In that case the call must still record state and simply not open anything. A null user also shouldn't be forwarded.

The room side probably needs to assign the opener when it sets up and likely clear it on teardown so it doesn't hold the room. That still needs a look. Tests should pin down three things: with an opener set, the user is forwarded and the fields are recorded. With no opener, nothing crashes. With a null user, the opener is not called.